The test kit's pairing and DaFit-connect setup reaches into Robolectric itself to turn on Bluetooth, grant permissions and enable the GPS provider. It should lean on the per-test app rule for that readiness, so every test shares one consistent way of getting the phone ready and linking the watch.

Right now LandingKit.pair(int family) writes the watch prefs, then enables the default BluetoothAdapter through a shadow, grants the location and Bluetooth permissions on the RuntimeEnvironment application, and turns on the GPS provider, all as static calls. connectDaFit() carries no reference to the test's AppTestRule. That duplicates phone-readiness logic the rule can own, and it ties linking to whatever the static path does rather than to the app instance under test. I'm changing both entry points to take the AppTestRule. pair then calls app.bluetoothReady() instead of the shadow calls, and connectDaFit(app) becomes pair(app, 1) followed by app.connectDaFit(MAC).

The signature change breaks every caller, so this test class, FragmentHomeTest and MainActivityTest all need to pass app. Here the sync test's setup moves to connectDaFit(app) while it still waits for the activity-multi and sleep-multi uploads, so it should keep confirming that linking through the rule yields those past-day uploads.